On the order confirmation screen, the "rate our app" popup is wired up in an awkward, fragile way that can act up when the view is stopped and restarted. The popup should be shown reliably once per view whenever the view model asks for it, following normal lifecycle rules.

Right now `observeViewModelState` registers the `isShowRateOurAppDialog` LiveData observer from inside a coroutine that runs under `repeatOnLifecycle(Lifecycle.State.STARTED)`. That block runs again each time the view goes back to STARTED. So every stop/start cycle adds another observer with `viewLifecycleOwner`. LiveData only removes those when the view is destroyed, so the observers pile up. Each new observer also receives the current value right away. If `show` is still true, `showRateAppPopup` can fire again on resume, and possibly several times.

LiveData already respects the lifecycle on its own, so it doesn't need the repeat block or a coroutine. I'll register it once, at the top of `observeViewModelState`, with `viewLifecycleOwner`. The flow collectors stay inside `repeatOnLifecycle`, since that is the right place for them. A test should stop and restart the fragment with the value true and check that the popup is shown once, not once per restart.